The store-specific branches in the drawing activities are hardwired. They compare the literal "GooglePlay" against "Amazon", "Samsung" and "GooglePlay", so every build acts like the Google Play build. The promo banner always opens a Play Store link, and the AdMob request always takes the GooglePlay path, even in Amazon or Samsung builds. Each build should instead follow the store flavor it was built for. While I'm in these files, the banner-size numbers, the raw colour values, the permission string and the preferences mode should use readable names so the intent is clear and stays the same everywhere.

Right now the promo click handler in Main runs `"GooglePlay".equals("Amazon")` and `"GooglePlay".equals("Samsung")`. Both are always false, so the intent always falls through to the final branch. The ad setup, in two places, runs `!"GooglePlay".equals("GooglePlay")`, which is always false, so the child-directed-only `AdRequest` branch never runs. The same literals appear in Dotted and MainShowOnly. Amazon and Samsung builds therefore send users to the wrong store and build the GooglePlay ad request. That is a correctness bug, not a style issue.

The cause is that the flavor name was typed in as a string when it should come from the build. Gradle puts the active product flavor in `BuildConfig.FLAVOR`. Comparing that against "Amazon", "Samsung" and "GooglePlay" keeps each branch's structure but makes the choice depend on the build. I could add a custom boolean build field per store, but `FLAVOR` already exists. The branch bodies stay as they are, so each store's URL scheme and ad-request shape is unchanged. I still need to check that the flavor names declared in the Gradle file match these strings exactly, including case. If they don't, every build lands in the default branches again. I also need to confirm there is a GooglePlay flavor at all. If there were no flavors, `FLAVOR` would be empty and the first ad branch would run everywhere.

The ad-height block uses bare numbers. It checks 728 and 480 for `canFit`, and sets heights of 90, 60 and 50 dp. The comment already explains them as the heights for where a 728-wide or 480-wide banner fits. The same numbers are repeated in Dotted and MainShowOnly. I'll give them names on `AnalyticsMainApp`, next to `canFit`: `BANNER_AD_HEIGHT`, `IAB_LEADERBOARD_WIDTH`/`IAB_LEADERBOARD_HEIGHT` and `MED_BANNER_WIDTH`/`MED_BANNER_HEIGHT`. The values must stay exactly 50, 728/90 and 480/60, so the computed pixel heights don't change. The existing comment about density 2.0 giving 100, 180 or 120 px should still hold.

The smaller cleanups keep behaviour the same. `0xff000000` becomes `Color.BLACK` and `0xFFFFFFFF` becomes `Color.WHITE`, which are the same ints, so the eraser still saves `PrevColor` and paints white. The permission string becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is the same text, and that needs the `android.Manifest` import. The mode 0 in `getSharedPreferences` becomes `MODE_PRIVATE`, which is also 0. ShowViewOnly gets the same colour treatment, and its grey highlight `-0x777778` becomes `Color.GRAY`. I need to check that value against `Color.GRAY` before relying on it, because a mismatch would slightly change the pre-drawn guide colour. Other activities may have the same literals and should be searched for.

Edge cases: `nextInt` still requires `PromoPackages` to be non-empty, and nothing here changes that. The Samsung branch uses a `samsungapps://` scheme. On a Samsung build without that store installed, `startActivity` could fail in a way the GooglePlay build never hit, so I'll check how the surrounding try/catch handles it.

For tests, I want a per-flavor check that the promo intent's URI starts with the Amazon, Samsung or market scheme. I also want a check that the GooglePlay flavor builds the families-extras request and the others build the child-directed-only one. A simple unit test should pin the five size constants to 50, 728, 90, 480 and 60, and confirm `adparams_height` is unchanged at a known density.